PollsRepository's loadStoredPolls and buildPollingFlow return raw Single and Flowable. That forces every caller to cast before using the emitted poll lists, and it loses compile-time checking. Both methods should expose typed streams of poll lists so callers get List<Poll> directly.

Right now loadStoredPolls wraps pollsManager::fetchPolls in Single.fromCallable and maps the result through cacheFiltered, and it casts the list to List<Poll> along the way. buildPollingFlow ticks Flowable.interval at 10000 ms. It maps each tick through loadPolls and then cacheWithRequirements, again with casts. The pipelines already produce poll lists. Only the declared return types are raw, so subscribers lose the element type and need unchecked casts of their own. Other classes, such as AuthManager's agreement methods, are getting typed signatures too, and this is the same cleanup.

I'll declare the returns as Single<List<Poll>> and Flowable<List<Poll>>. I'm leaving the pipeline bodies and the internal casts alone, so runtime behaviour is unchanged. This assumes cacheFiltered and cacheWithRequirements return List<Poll>, which I still need to confirm. Callers that currently cast the emitted value also need a look, because their casts become redundant or may now clash. The compiler checks the new signatures, and a simple test can assert that the Single emits the cached filtered list.